In BackgroundTask, the file lookups cast `FileRegistry.store.getValue()` to `FileStore` explicitly before calling `lookup`. The store accessor should already give back a `FileStore`, so these casts are redundant noise. Remove them so the lookups read plainly while behaving exactly as they do now.

In two branches of the state machine, the one resuming a `FileRequest` and the one resuming a `FileItem`, the code calls `FileRegistry.store.getValue()`, casts the result to `FileStore`, and then calls `lookup` with a document or file name. The cast only compiles away cleanly if `getValue()` already returns `FileStore`. I take it the other changes in this set make the store's accessor carry that type, probably a typed lazy holder, rather than a raw `Object`. That still needs checking before I drop the casts.

Once that holds, I remove the casts at both call sites and keep the receivers and arguments as they are. The casts on `this.target` stay, because `target` is still untyped. Nothing at runtime should change, since the cast was a no-op whenever the value really was a `FileStore`. I should check whether other `store.getValue()` casts exist elsewhere in this class or the project. The existing lookup paths are what tests should keep covering: the same name should give the same result before and after.